In the metadata edit form, each attribute row has "Modify item" and "Remove item" buttons. After an attribute's name is changed in its field, these buttons still act on the name the attribute had when the form was built. Editing or removing a renamed attribute then targets a name that no longer exists. The buttons should act on the attribute under its current name, including after several renames in a row.

Right now createAttributes passes this::buildAttributeActionBar to buildMetaAttributeField. The builder hands it an attribute name, and the edit and delete click listeners capture that string. The value-change listener on the field renames the DdmAttrMetadata object in place through changeAttributeName, so getName() moves on with every edit. The captured string does not. A click after a rename therefore calls editDataAttr or removeDataAttr with a stale name.

I'll have the action bar take the DdmAttrMetadata itself and read attribute.getName() inside each listener, at click time. That reuses the in-place rename the form already depends on and needs no extra state. The alternative is to rebuild the action bar on every rename, which adds more moving parts. The builder's callback signature can stay as it is. I'll pass a lambda that ignores the name argument and closes over the metadata object from the stream. The "code" check that hides the delete button runs once, when the bar is built. It keeps using the name at that moment, which is the same behaviour as today. Whether a rename to or from "code" should show or hide the button later still needs a look.

A test should rename an attribute, possibly twice, then click "Modify item" and confirm the edit opens for the new name. It should also confirm "Remove" in the dialog and check that the attribute with the new name is the one removed.